Deleting an entry from the company's resume-viewing history can remove the wrong row. If the list changes while the delete request is in flight, the item at the old position is dropped instead of the one deleted on the server. The list should stay consistent with the server.

Right now delHistory reads the item at the given position with getItem before firing delLookResume with that item's uid. In _onNext it then calls list.remove(position). The network call is asynchronous, so by the time the success callback runs, the list may have been refreshed, paged, or shortened by another delete. Then position can point at a different entry, or past the end, and the local list stops matching the server.

I already hold the exact item that was sent to the server, so I make that local final, which the anonymous RxObserver needs in order to capture it. In the callback I remove it by reference with list.remove(item). That removes the item that was actually deleted. If that item is no longer in the list, the call probably does nothing instead of removing the wrong entry. If list is a List of a reference type, as it probably is, remove(Object) resolves by equality, which is reference identity unless ListBean overrides equals. That is worth a look. A test should start two deletes, or change the list between request and response, and check that only the deleted uid disappears.